The access-logs top bar (TopBar and renderTopBar) types its scroll-state parameter with the unclear name y0.l5_2. Callers and readers cannot tell what it expects. It should take Material3's TopAppBarScrollBehavior, in line with the other screens' top bars, so callers can pass the standard scroll behavior directly.

Right now the public TopBar in AccessLogsFragmentKt and the private renderTopBar both declare topBarState as y0.l5_2. TopBar just hands its arguments straight to renderTopBar. The other top-bar code is being moved to androidx.compose.material3.TopAppBarScrollBehavior at the same time. That includes ChooseZoneContent, MessagesTopBarKt, MessageScreenKt and TopBarUtilKt.rememberElevation, which now reads getState().getHeightOffset(). If this file keeps the old type, the access-logs bar stops matching a scroll state created as TopAppBarScrollBehavior and passed to rememberElevation.

I will retype the parameter in both methods. I am not adding an adapter or a second overload, because TopBar only forwards, and two entry points would hide the inconsistency instead of removing it. The body of renderTopBar probably uses topBarState only to pass it on, but I still need to check every use inside it for calls on the old type's members. The callers of TopBar also need a look to confirm they already supply a TopAppBarScrollBehavior. A compile of the callers is the main check. A UI test could confirm the top bar still renders its title and that the action navigates through navController.